When I send a chat message, the server's acceptance of the request can arrive before my own outgoing message has been saved locally. The acceptance then finds nothing to match, and the sent message's state goes wrong. My outgoing message should always be stored before the server can answer it.

In saveRequestTask the request row is inserted first and its id is set as request_id. The JSON then goes out through rawSend. Only after that, for type "message", is the outgoing message saved through saveIncomingMessage, with id "#" plus the request row id. A fast server reply, the request_accept, can land in that gap and probably looks up a local message that does not exist yet. The simple fix is to move the save ahead of rawSend. The id depends only on the row id returned by insert, so nothing the save needs comes from sending.

A retry or delayed acceptance handler would be heavier and would not remove the race. The socket send also changes: WsConnection.send returns false until onOpen has set opened, so a request made before the connection is ready stays queued and goes out after `ready`. A test should make the send path answer at once and check that the "#id" message already exists when the acceptance is handled.